The view binding class for the second player fragment keeps four fields for the clickable views, which are play/pause, previous, next and download. Each field is named only after a long numeric value, such as view2131230832. Nobody reading the constructor or unbind() can tell which field belongs to which button without tracing each assignment back to its findRequiredView call. This file is part of a wider naming cleanup, so these fields should carry names that say which control each one holds. Binding behaviour and unbinding behaviour must stay exactly the same.

Right now the binding class finds four views by ID. For each one it casts the view into the matching target field: playPauseButton, iPrev, iNext and iDownload. It also stores the raw View in a private field and attaches a DebouncingOnClickListener to it. In unbind(), it clears each listener and nulls each field. The logic is fine. The problem is that the fields are named view2131230832, view2131230833, view2131230831 and view2131230829. The digits tell the reader nothing, and the ordering isn't even monotonic, so it is easy to pair a field with the wrong button. The only way to know that view2131230832 is the play/pause view is to read the assignment that sits right after the cast to playPauseButton.

My plan is to rename each field after the control it holds, with a suffix that shows it exists to hold the click listener: playPauseClickView, previousClickView, nextClickView and downloadClickView. I considered reusing the target's field names or dropping these fields and calling target.playPauseButton.setOnClickListener(null) in unbind(). I'm not doing that, because unbind() nulls the target fields before it clears the listeners. Changing which references get cleared, or the order, would be a behaviour change and not a rename. Keeping separate private fields leaves the structure as it is.

This is purely a rename inside one class, and the fields are private, so nothing outside the class can refer to them. I need to update three places for each field: the declaration, the assignment in the constructor, and the two lines in unbind(). The main risk is pairing a name with the wrong slot. I'll check each one against the findRequiredView call right above it. The pvlkzkcfqeanscv ID goes to the play/pause field, mglcrhdxgdudzft to previous, vfnlrihhcboanyh to next, and ondlzpyhgzgaozh to download. In unbind(), each setOnClickListener(null) has to be followed by nulling that same field. The resource IDs, the NativeInjector.spu arguments and the listener bodies all stay untouched.

The related files are getting the same treatment: the setSecret parameter, the bindHolder parameter, the lambda parameters in MainPagerFragment, and the onProgressChanged parameters in PlayerFragment2. DownloadManagerHelper.downloadApp becomes download, and its caller in PlayerFragment2 needs to be updated along with it. That rename is separate from this binding class, which doesn't call it.

There isn't much a test can check here beyond the class compiling. At most, a test could bind the fragment, tap each of the four buttons, call unbind(), and confirm that each button no longer has a click listener afterward. That would catch a swapped name that leaves one listener attached.